The logout screen and the other activities carry small bits of redundant code that make them harder to read. Dialog builders are declared as null and then assigned on the next line. The JSON request body is wrapped in a String.valueOf call that adds nothing, and some locals are computed and never used. I want this cleaned up across the activities with no change in behaviour, so that later work on the logout and queuing flows starts from tidier code.

In Logout, the background thread builds a RequestBody through RequestBody.create with a JSON media type and String.valueOf(jsonData). That wrapper only matters if jsonData is not already a String, or if it could be null, in which case String.valueOf yields the text "null". I probably need to confirm where jsonData is declared and that it is always set before the request thread runs. If it is a non-null String, passing it directly sends the same body. The three dialog methods, registerDialog, registerDialog2 and passwordDialog, each declare an AlertDialog.Builder as null and assign it on the next line. Folding that into one declaration changes nothing. I am not extracting a shared dialog helper, even though the near-identical dialogs invite one. That would change structure and belongs in a separate refactor.

The same patterns appear in ControlStrip, MainActivity, ActivityIpList and QueuingMachine. There I can do the same two cleanups and also drop dead locals: an unused country lookup, an unused SharedPreferences editor, an unused result2, and the senSutus/isTrue indirection in onStart. I keep the exact conditions, so onStart still opens the queuing page only when getToken() is non-empty. A test should confirm that the logout request body and headers are unchanged and that each dialog still shows the same title, message and button text.